There are three small bugs in the shared utilities. First, the tap zone that toggles password visibility on a field's right-hand icon misfires whenever the field isn't flush against the screen's left edge. Second, converting dp to pixels is badly off on non-integer densities: at 420 dpi, 10 dp becomes 20 px. Third, formatting a number with zero decimal digits builds a pattern that ends in a bare decimal point. Layouts and displayed numbers should come out right on every device and for every digit count.

The password toggle listener compares `event.rawX` with `et.right` minus twice the width of `compoundDrawables[2]`. `rawX` is in screen coordinates, but `right` is relative to the parent, so the zone shifts whenever the field or its parent is offset. I'll use the touch position in the view's own frame instead: `event.x` against `et.width` minus the same doubled drawable width. The drawable still has to be set, or this throws, and the comment will say so. The search field listener in `CommunityActivity` has the same pattern and gets the same fix. A test should check that a tap near the right edge toggles visibility with the field nested at an offset, and that a tap in the middle does not.

`convertDpToPixel` divides `densityDpi` by `DENSITY_DEFAULT` before multiplying. The ratio is truncated to an integer, so 420 dpi acts like 320. Multiplying first keeps the precision: 10 dp at 420 dpi gives 26 px, and 480 dpi still gives 30. The result still truncates rather than rounds, which I accept for now. `convertPixelsToDp` probably has the same ordering and needs a look. In `toPrecision`, `digits` of 0 leaves the pattern as "#,##0.", which likely shows a stray separator. I'll drop the point when `digits` is not positive, so the loop adds nothing and the pattern is "#,##0". Tests should pin 26 px at 420 dpi and "1,235" or "1,234" for 1234.567 at zero digits, depending on `isRound`.